The error-mapping call adapter factory does not compile. Its adapted Completable, Single and Observable calls use unclear single-letter methods (v, x, l) that do not resolve. Retrofit errors need to be mapped through RxJava's standard error-resumption operators again so the data layer builds and behaves correctly.

The adapter calls delegate.adapt(call) and then branches on the result type. For Completable it calls an unresolvable v(...). For Single it calls x(...). The Observable helper mapErrorToObservable returns l.error(...). None of these names exist in the RxJava 2 API, so the class cannot build. The Observable branch already uses onErrorResumeNext with a Function cast. That tells me the intended operator: each type's onErrorResumeNext, passing the existing mapErrorToCompletable and mapErrorToSingle helpers. The Observable helper should build its error with Observable.error. Single.onErrorResumeNext is overloaded, taking either a Single or a Function. With the raw Single type a method reference is ambiguous, so I cast it to a raw Function, much as the Observable branch casts to Function<Throwable, ObservableSource>.

Other repositories in the project use the same kind of odd one-letter operators and need the same renames. A test should check that a failed call on each reactive type emits the mapped error, not the original throwable.